Tapping a home-screen banner ad whose link carries a non-numeric projectId (for example projectId=abc) currently fails instead of opening anything. The tap should open the link as a web page, titled with the ad's name, and still be recorded as an ad click.

In MainAdCarouselView's touch handler, a tap reads projectId from the compared link. If the value is present, the handler calls Long.parseLong on it and starts RNHouseDetailActivity. A value like "abc" throws NumberFormatException, so the app fails. JKMainActivity's "build" jump and SplashActivity have the same unguarded parse. I could pre-check the string with a digits-only test, but wrapping parseLong and catching NumberFormatException also handles overflow without a second rule. In the carousel, the catch branch calls the same WebActivity.toActivity(context, compareUrl, imgUrl, adName, true) that the empty-projectId branch already uses, so both paths act alike. The splash instead falls through to the contentId handling.

The handler's ACTION_UP falls through into ACTION_CANCEL, so a cancelled gesture can also count as a tap. I'll restrict the tap check to ACTION_UP. The test sets AD1's attr_image_link to a link with projectId=abc and taps the banner. It should check that WebActivity starts with that exact URL as EXTRA_URL and "阳光花园开盘" as EXTRA_TITLE, and that clickCount("AD1") reaches 1.